GroupListAdapter does not compile. Its recycler adapter field and setter use an unclear type, RecyclerView.a_2, and when filter results arrive it calls an unclear method instead of telling the list that its data changed. Group search should compile and refresh the visible list after filtering.

Today the filter's publishResults clears dataList and adds all of results.values. It then calls a method named 士 on the field recyclerAdapter, whose type is RecyclerView.a_2. Neither name is a real RecyclerView API, so the class cannot build. The intent is clear: the field holds the RecyclerView adapter that shows the groups, and after the data swap the view has to redraw. I'll type the field and setRecyclerAdapter as RecyclerView.Adapter and call notifyDataSetChanged.

A finer-grained notify call isn't worth it here. The whole list is replaced on each filter pass, so a full refresh is the honest signal.

One edge case stays as it is: if setRecyclerAdapter hasn't been called, publishResults throws. The comment already says the setter must come first. I should check that callers set it before filtering.

A test should filter the group list and check that the RecyclerView shows only the matching groups.